When search filter rows are recycled, a single-value facet can show the wrong expanded or collapsed state. A reused row can also keep showing the values of whatever facet it held before. Each row should show the right state and the current facet's values.

For a facet whose getValueCount() is exactly 1, the bind code calls motionLayout.transitionToState(0) and hides the arrow. MotionLayout expects a constraint set resource id there, and 0 is not one. So a recycled holder that was expanded for an earlier facet probably never returns to the collapsed layout. I'll pass R.id.starting_set, which is probably the collapsed set defined in the motion scene. That should be checked against the scene file.

The values list has a second gap. The RecyclerView's layout manager, adapter and item animator are set up only when valuesAdapter has not been created yet. When the holder is rebound, nothing tells the existing adapter that its data changed, so it keeps drawing the old rows. I'll add an else branch that calls notifyDataSetChanged(). Swapping in a new adapter on every bind would also work, but it wastes the existing setup. A test should bind an expanded multi-value facet, rebind the same holder to a one-value facet and then to a different multi-value facet, and check both the collapsed state and the values shown.